Seeking and pausing in the AudioTrack-based player misbehave. On stereo (multi-channel) files, seeking can land between the channels of a frame, so the channels come out swapped or garbled. After a seek or a pause, audio from the old position can still be heard or playback keeps advancing. Stopping can still let a late end-of-play notification fire. Seek, pause and stop should act cleanly and at once.

In the seek method, the byte offset computed from `ms` is rounded down only to a multiple of `bytesPerSample`. With more than one channel, that can leave the offset in the middle of a frame. Every read after that is then shifted by one channel, which is why stereo sounds swapped after seeking. I'll round to a full frame, `bytesPerSample * channelCount`, instead, so each read starts on a frame boundary. When a seek jumps backward, the source is rewound to 0 first. A pending message 0 on the handler could still fire and feed data from the old position, so I clear it there. `pause()` has the same problem: it sets `paused` and pauses the track, but any queued message 0 stays live. I'll remove it there too.

On a paused track, the first chunk is written right after the seek, but whatever the track already holds from the old position would play first. Calling `audioTrack.flush()` before that write drops the stale data. The cleanup at the end already clears message 0 but leaves `MSG_END_PLAY` queued, so a finish callback could arrive after stop; I'll remove it as well. Tests should cover a stereo seek to an offset that is not frame-aligned, a backward seek, and a seek while paused. They should also check that no end-play message arrives after stop.